BoundedLinearLayout reads its maximum width and maximum height by raw position in the BoundedView styleable. If that attribute list is reordered or extended, the two limits silently swap or read the wrong value. The layout should always pick up the correct width and height limits, whatever the declaration order.

Right now the constructor path obtains a TypedArray for R.styleable.BoundedView and calls getDimensionPixelSize(1, 0) for maxWidth and getDimensionPixelSize(0, 0) for maxHeight. The comment even admits that these indices depend on the attribute order and must be kept in sync by hand. Nothing enforces that, so any edit to the declare-styleable silently breaks the mapping. The build tools already generate named index constants for each attribute in a styleable, so I'll use R.styleable.BoundedView_bounded_width and R.styleable.BoundedView_bounded_height instead. Those stay correct no matter how the entries are ordered.

The default stays 0, which still means no limit, and recycle() still follows. I'll trim the comment down to that fact. The attribute names probably need to match the declare-styleable entries exactly, and other views reading BoundedView by index probably need the same fix, so I'll look for them. A test should inflate the layout with different width and height values and check that each lands in the right field.